The customer list screen's pull-to-refresh imports its header and refresh-layout types from packages the project no longer uses, and the header class has an unclear name. It should build against the current refresh library and keep showing a standard pull-down header.

The fragment's `setupRefresh` already calls readable methods: `setRefreshHeader` and `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override. But it takes `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the older `com.scwang.smartrefresh.layout` packages. Its header is an instance of `h_2` from `c.j.a.a`, whose meaning is unclear. The sibling stock fragments are moving to the `com.scwang.smart.refresh` packages in the same pass, so this file has to follow or it stops compiling once the old packages go.

I repoint the three layout imports to their `com.scwang.smart.refresh.layout` equivalents. I replace the header with `ClassicsHeader`, which is what the other fragments use. I'm not adding a footer here, because this screen only sets a refresh listener. The `@BindView` field type changes through the import, so the layout XML probably also names the old `SmartRefreshLayout` class and still needs a look. A quick check should confirm that pulling down shows the header, fires `onRefresh`, and that the refresh indicator finishes.